The dependency injection component has a subcomponent implementation for the refused-credit-card verification fragment, but no builder for it. Without that builder, the Android injector has nothing to create the subcomponent from when the fragment is injected. The fragment needs to be injectable like the other fragments, and the builder should refuse to build until the fragment instance has been supplied.

The component already declares an implementation class for the VerifyRefusedCreditCardFragment subcomponent. Its doc comment says it injects the same members as VerifyCreditCardFragment, but through its own subcomponent type. Nothing produces that implementation yet. The injector contract probably expects a builder that extends the Builder nested in FragmentModule_ContributeVerifyRefusedCreditCardFragment$app_ifoodColombiaRelease.VerifyRefusedCreditCardFragmentSubcomponent, which is an unclear-looking name but the one the module declares. So I'll add a private inner builder class that follows the seed pattern the other builders in this component probably use. It stores the seed in seedInstance, rejects a null fragment through Preconditions.checkNotNull, and in build() throws IllegalStateException with the canonical class name plus " must be set" if no seed was given. Otherwise it returns a new VerifyRefusedCreditCardFragmentSubcomponentImpl(this).

I still need to confirm that the impl's constructor accepts this builder type, and that the builder is registered in the component's fragment injector map or provider. Otherwise it is never reached. A test should check three things: build() without a seed throws, seeding null throws, and a seeded build injects the fragment's members.